Several comments in the home cost screen describe state by names that no longer match the code. They call the first-sync marker "quota 1", although the code checks getHistorySync() and calls setHistorySync(1). They say calls and SMS use watermarks named lastSyncStart and lastSyncEnd, although the code reads getLastSyncedCallId(). Anyone reading these comments has to work out which field is really meant. I want the comments to name the same fields the code uses, so they can be trusted when someone works on syncing or the scanning arc. Program behaviour must not change.

Today the fragment gates several things on getApp().getAppState().getHistorySync() == 1. In onResume, call logs are synced again only when AppPreferences.getCallogChange(activity) is set and historySync is 1. In startScan, progressArc and scanningText are made visible only while historySync is not 1. When the summary loads, stored history is shown at once if historySync is 1. onSynced always calls setHistorySync(1) before it checks getActivity(). The comments around all of these call the value "quota". That name has nothing to do with the accessor, so a reader could easily look for a quota field that has no part in this logic.

The sync task has the same problem. Its comment says calls use lastSyncStart and SMS use lastSyncEnd. The call right below it passes getLastSyncedCallId() to CallLogHelper.getCallLogs. I'll rename these to lastSyncedCallId and lastSyncedSmsId. The SMS name is probably right, but I still need to check the SMS branch of the task or the app state class before I commit to it. The point of the comment stays the same. The id of the last returned record becomes the next watermark, so the order of the list that CallLogHelper returns decides which id gets stored.

I'm changing only the comment text and leaving the code alone. The accessor names are already clear and are probably used elsewhere. The misleading part is the prose, so I'll keep the wording of each comment and only swap the old names for the accessor-based ones. In the onSynced comment I'll keep the full meaning. historySync is set to 1 after every sync, even when the fragment has gone. It is written to preferences only while the fragment is attached. startScan shows the arc only while historySync is not 1. I'll rewrap a few comments so the longer names still fit the line width.

Related files have the same kind of stale comments. SubscriptionInfoFragment says "remark" where it means getSubInfo(). PackageSelectFragment names errorCode/reference for packageId2/network2 and says "exempt" for isDualSim(). Those are being fixed alongside this one. No test can check comment text. The only thing to confirm is that the file compiles and that nothing except comments has changed.